The result types ApiError and Result are currently imported from several different packages depending on the module, such as network, apiresult and app.result. Other shared helpers also sit in inconsistent packages. We want one canonical package for these types so that call sites agree and the duplication goes away.

Right now PixleeProductDetailRemoteSource imports ApiError and Result from network, FeatureFlagHelper from featureflag, and FilterParamFactory from filter. Other parts of the codebase import the same result types from apiresult or app.result. The network package itself imports them from apiresult. So there are probably several copies or aliases of these types. That makes results hard to pass across module boundaries and is confusing to read. The plan is to use a single result package for ApiError, Result, Success and Failure everywhere. In the same sweep the helpers move to featureflags and queryparams.

This class only needs its imports rewritten. The class declaration and constructor stay as they are. The real risk is everywhere else. Every caller, mapper and test that matches on the old types must move together. Otherwise the compiler sees two distinct Result types and when-branches stop matching. I still need to check that the old packages are actually deleted rather than left behind to drift. A compile of all modules plus the existing remote-source tests is the main check. Those tests should pin down that success and error results still come through as the new result types.